The callback interface that delivers a chosen category item, its action type and list position is called ResultCallback2, which says nothing about what it does. Implementers and callers across the panel code are hard to follow. Give it a descriptive name throughout.

BoothsManageCallback implements SuccessCallback, ErrorCallback, ActionListener and ResultCallback2. It is a shared callback that handles the booth list, single booth responses, item delivery and booth picking. Judging by CategoryTitleClickListener, ResultCallback2 has a deliver method that takes a CategoryItem, an ActionType and a position. Its numbered, generic name hides that purpose. The same interface runs through PackageSelector, CallbackAdapter, the AppHelper request methods, ProductEditFragment, CategoriesCallback, SubCategoryListener and DispatchingCallback.

I am renaming it to CategoryItemCallback rather than adding a wrapper or alias, so only one name exists. That means updating the import and the implements clause here. Every other implementer, parameter type, cast and Javadoc mention must change too, including the comments in ProductEditFragment and CategoryTitleClickListener. Behaviour should not change. The deliver signature stays the same, and the type field still decides which request this class answers. Any remaining references elsewhere need a search. A compile of the whole project is the real check that nothing still points at the old name.